The ECG recording screen's setup code is noisy. It casts every view lookup to its concrete widget type, even though the lookup already returns the declared field type. It also compares a Boolean flag against true instead of testing it directly. The app behaves correctly, but the redundancy hides intent and triggers IDE warnings. The screen should read cleanly while keeping exactly the same behaviour.

In NewEcgActivity's setup, each field (graphContainer, timerText, seekBar, startStopButton, reportButton, loadingLayout, toolbar) is assigned from findViewById with an explicit cast such as (LinearLayout) or (ImageButton). Since findViewById is generic over View subtypes, the target field's type already drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. It also matches the cast-free style already used elsewhere, such as webView in the PDF viewer. The same tidy-up applies to other screens and the dialog builder, where unused locals and imports like the root_layout ConstraintLayout lookup become dead. I'll clear those too.

In setReportButtonVisible, the parameter is a boxed Boolean, and the code writes visible == true. That already unboxes, so a null argument throws a NullPointerException today. Writing if (visible) keeps that behaviour rather than changing it, and it is only a readability fix. I'm not switching the parameter to primitive boolean, because that touches callers that I'd have to check first. Nothing here changes behaviour. A quick run that opens the screen, starts and stops a recording, and toggles the report button between VISIBLE and GONE should confirm the views still bind and the toggle still works.